The splash screen is only exercised on the first-run path, where no account exists and the user picks between 阿里云盘 and 夸克网盘. Once an account is signed in, the launcher splash should show a tip and a countdown line ("返回键跳过 确定暂停" followed by the seconds), then move on to the disk's home by itself. Back should skip straight to the home, and OK should pause it. None of that is covered, so a regression there would go unnoticed. I want tests that pin down this signed-in behaviour alongside the existing storage-choice tests.

Today SplashActivityTest sets itself up. It runs under RobolectricTestRunner with TV-sized qualifiers, starts a StubServer before each test, points the `cloudisk.server` property at it, stops it afterwards, and builds a fresh AppHost inside each test. Its two tests only cover a launch with no account: the storage choice is shown, and pressing center, or right then center, opens the Aliyun or Quark QR login. The signed-in path through the splash is never reached.

To reach that path a test has to sign in first, and then start the app again as if from the launcher. The login, user-list and official-QR tests need the same preamble: launch, choose a disk, let the stub server confirm the scan, and arrive on a home. So rather than copying the runner, qualifiers, server lifecycle and sign-in key sequence into every class, I'll have SplashActivityTest extend a shared test base that owns `server` and `host` and offers `signInToAliyun()` and `relaunch()`. The per-class setup goes away, and the existing two tests just call `host.launch()` on the inherited host.

The subtle part is SplashActivity's static `splashFinished` flag. Within one JVM, once the splash has finished in an earlier step, launching again would probably skip it, which is not what a real new process does. Resetting that flag before each test and again in `relaunch()` models a fresh process. The new tests also read `splash.countdownSec` to build the expected countdown text and to choose how long to settle, so that field has to be readable from the test package. That still needs a look. The tip assertion expects `DeviceUtil.getTip(1).getTipMsg()`, so I need to confirm which tip the splash actually picks on this launch and that it is stable under Robolectric.

The cases I want pinned down are these. With an account, the relaunched splash shows the tip and the exact text "返回键跳过 确定暂停 " plus the starting seconds. After settling for `countdownSec + 1` seconds (one past the countdown, so the boundary is crossed) the current activity is TvHomeActivity. Pressing KEYCODE_BACK on the splash lands on TvHomeActivity at once. Pressing KEYCODE_DPAD_CENTER pauses it: after settling a full 30 seconds, the current activity is still that same splash instance. I compare it with assertEquals against the object `relaunch()` returned, rather than only checking its type, so a recreated splash would not pass.

Each test starts from `signInToAliyun()`, which leaves the app on the Aliyun home after a six-second settle. The countdown and skip assertions therefore depend on the stored account surviving into the relaunch, which is the real-world case. The no-account tests stay as they were apart from using the inherited host, and a single `Arrays` import replaces the fully qualified call.